The shop item card and its preview use unclear single-letter calls where readable ones belong. The palette swatch lookup, the image content scale and the shop data accessors are hard to follow and don't match the data class's real property names. The preview provider also builds shop data with a named argument the class doesn't use, so previews break. Clean this up so the card reads clearly and previews work again.

Right now the card's background colour comes from `firstItemPalette?.f()?.let { Color(it.e()) }`, falling back to grey `0xFFC2C8D2`. The item image uses `ContentScale.d()`. `ShopItemContent` reads `data.isFollowing()`, `data.itemImages()`, `data.logoImage()` and `data.name()`. None of these names say what they mean. The intent is clear from the surrounding comments: tint with the palette's dominant swatch, and crop the image to fill its rounded frame. So I'm moving to `dominantSwatch`, `rgb` and `ContentScale.Crop`. `RecommendedShopViewData` should be a plain Kotlin data class with properties, read as `data.isFollowing`, `data.itemImages`, `data.logoImage` and `data.name`, not through getter calls.

The grey fallback stays for a palette that is still null, and `dominantSwatch` can itself be null, so the safe-call chain stays in place. `TestShopPreviewProvider` passes `shopName =` as a named argument, which has to become `name =`. I'll still check any other callers of the data class. A preview or snapshot of both the following and not-following states should pin down that the card renders with a cropped image and the grey-then-tinted background.